The disabled-SDK branch of `safedkFindRequiredView` in the ButterKnife view-binding classes casts a freshly built `View` back to `View`. The cast does nothing and adds noise, and linters flag it. It should go everywhere it appears, with behaviour left exactly as it is.

In `safedkFindRequiredView`, when `DexBridge.isSDKEnabled("butterknife")` is false, the method returns `(View) new View(SafeDK.getInstance().getApplicationContext())`. The constructor already yields a `View` and the method's return type is `View`, so the cast is a no-op. The compiler accepts it, but it misleads readers into thinking some narrowing or widening is happening. Dropping it changes no bytecode semantics. The returned object, its context and the early return stay the same, and so does the enabled path with its `StartTimeStats` measurement.

The same wrapper is copied into each `_ViewBinding` class. The match-of-the-day dialog binding carries the identical line, so I'll fix every copy in one pass rather than leave them inconsistent. Other wrapper methods in these files may have similar redundant casts and still need a look. Since nothing about the behaviour changes, there is nothing new for a test to pin down. A compile check, plus confirming that the disabled path still returns a non-null, detached `View`, is enough.